Deleting a note through the notes content provider does not reach observers. The launcher's note badge keeps showing the old count after a note is removed until something else refreshes it. Deletes should notify watchers just as inserts evidently do, so the badge drops at once. Caller-supplied selections on single-note URIs should also combine correctly with the id filter.

In NoteProvider.delete, the code switches on the URI, runs database.delete and returns the count without calling notifyChange. Anything observing the notes URI, like the launcher badge, never learns about the removal. Inserts probably already notify, since the test sees the count rise after an insert. I'll call getContext().getContentResolver().notifyChange(uri, null) after the switch, before returning. The unmatched-URI case throws before reaching it. A notify on a single-note URI should still reach observers registered on the collection URI with descendants enabled; I should check that the badge's observer is registered that way. One open question is whether to skip notifying when count is zero. I'll notify regardless, as the simpler choice.

While here, the single-item branches of delete, query and update build "bID=<id> and " + selection. A caller selection containing OR would bind wrongly and could touch other rows. Wrapping the caller's selection in parentheses keeps the id filter in force. The test should insert a second note, delete it by its returned URI, and assert the sort key goes from 2 back to 1.